Opening an e-board or a video lesson where two markers share the 50% point and another sits at 53% makes marker placement bounce between 0.50 and 0.53 forever, which probably overflows the stack. Every marker should get its own position on the progress bar, so that seeking still lands on the right question.

Today addAdjustedPercentage in StudyEboardActivity, and addUniquePercentage in StudyVideoActivity, nudge a taken position by 0.03: later if it is at most 0.5, earlier if it is above. When the nudged value is also taken, they call themselves with that nudged value, so the direction is chosen again from the new number. A duplicate 0.50 goes to 0.53. If 0.53 is taken, the next call sees a value above 0.5 and moves back to 0.50, which is taken, and the calls never end. I keep the nudging but make it a loop. The direction stays fixed by the caller's original percentage, so 0.50 next to 0.53 goes on to 0.56. The list is still changed in place, and the value is rounded to two decimals at each step.

The e-board test needs markers at 60, 50, an empty time, 53 and 50, so the second 50 has to walk past 53. It must not hang, and it should leave x1 usable at 60. StudyVideoJobTest gets the matching case with times "", 50, 53 and 50. Seeking to 56 should open q3. I also update the javadoc example.